On the account statement screen, the progress dialog sometimes never closes. This happens when a request comes back with nothing to continue with, and the screen stays blocked behind the spinner. The dialog should close whenever a request finishes, whatever the result.

In the first callback, the progress dialog is passed to checkBalanceForCustomer only when the response has a body. That call is the only thing that closes the dialog. When the branch is skipped, nothing hides the spinner and the user is stuck. The simplest fix is an else branch that calls progress.hideProgress(). Moving the hide call elsewhere would break the handoff, because the dialog is meant to stay up while checkBalanceForCustomer runs.

The bill callback for BillData has a related problem. It checks response != null and then calls response.body().getStatus() right away. A null body there probably throws, and the dialog stays up. I want a null response or a null body to hide the progress and stop, with the "000000" handling unchanged. The path for other status codes, and onFailure, still need a look to confirm they hide the dialog. A test should feed a null body into both callbacks and check that hideProgress is called exactly once.